Classes built on product_definition reach shared state through inherited names that say nothing: fields `a0` to `a3` and attribute constants `a2$`, `a3$` and `d0$`. To tell which slot is the id, the description, the formation or the frame of reference, a reader has to count positions. That makes slot mix-ups easy in `setAll`/`getAll` and in the `usedin…` helpers, and hard to spot in review. These inherited members should get descriptive names across every subclass. Behaviour must stay exactly the same: slots, tags, usedin results and the returned attribute objects.

In this class, and in its siblings such as the building section, laminate component and stratum feature template classes, the product_definition part is handled through inherited members with opaque names. `a0` through `a3` hold the id, the description, the formation instance and the frame-of-reference instance. `a2$` and `a3$` are the EAttribute descriptors passed to `makeUsedin` and `getInstance`, and `d0$` is what `attributeName` returns. Nothing in these names links a field to its slot. So `setAll` and `getAll` only stay in step because someone counted carefully, and a comment in the stratum feature template class already warns that a mismatched pair moves values between attributes.

I plan to rename these members where they are declared in the product_definition base class, probably `CProduct_definition`, which this class reaches through `CProduct_view_definition`. Then every subclass that touches them needs the same edit in the same pass. A rename in the base class breaks compilation in every subclass still using the old names, so every subclass has to change together. That includes subclasses beyond the few I have open, and the compiler will find the ones I miss. I considered keeping the old names as deprecated aliases next to the new ones. For the static descriptors that would work, but instance fields cannot alias each other, and two names for one slot would bring back the confusion I am trying to remove. A clean rename is simpler.

In this class the renamed members appear in several places. `usedinFormation`, `usedinDefined_version` and `usedinAssociated_document_version` all pass the formation descriptor. `usedinFrame_of_reference` and `usedinInitial_context` pass the frame-of-reference descriptor. These methods redeclare the same underlying attributes in the view and document types, so they must keep pointing at the same descriptor objects. `attributeName(EProduct_definition)` should still return the same derived-name attribute. `setAll` and `getAll` use the renamed fields, and everything else in them stays as it is.

Some things in this class are deliberately unusual, and the rename must not touch them. `setAll` does not read slot 1 of `entityValues[1]` into a field. It only calls `checkRedefine(this, nameAttribute)` on it. When the argument is null, it still clears the description field to null. `getAll` writes the description string into slot 1 only when `xim_special_substitute_instance` is set, and otherwise sets tag 12. After the rename, the field I pass there must be the description field and not the id field. That swap is exactly the kind of mistake the new names should make visible. The null branch must still call `unset_instance` on the formation and frame-of-reference fields. It must also keep emptying `additionalContexts` through `unsetAll` when it is a `CAggregate`. `descriptionX`, `additionalCharacterization` and `additionalContexts` keep their names. Only the inherited product_definition members change.

The partial-entity indices vary by class: `entityValues[1]` here and in the building section, `[4]` in the laminate component, `[3]` in the stratum feature template class. The rename must not change any of them. Each class keeps its own index and only the identifiers change.

For tests, a pure rename should show up as no behaviour change. I would check a round trip through `getAll` and `setAll` for this class and for a subclass that reads slot 1 directly, confirming that id, description, formation and frame of reference come back in the same slots. For this class, with the substitute flag both set and unset, I would confirm slot 1 carries the description string or tag 12. I would also check that each `usedin…` helper returns the same count and instances as before, and that `attributeName` returns the identical EAttribute object.